On a user's profile, verified accounts show a plain tick, while the other badge on the same spot is a seal. Verified users should get a crimson seal, slightly smaller than the gold one, so badges look consistent. The profile's story strip should render the same way as the story tray elsewhere.

Right now the profile header in UserProfileContentIt… picks a badge by precedence. The first branch draws SealBadge(Gold, size = 22). The verified branch draws VerifiedTick() after a 6.dp spacer. I keep the spacer and the precedence, and draw SealBadge with Color(0xFFC4143A) at size 20 instead. The verification caption below keeps the same precedence, so only the icon changes. VerifiedTick may now have no callers, and I should check whether it can go.

The stories row builds its own items(stories.size) with StoryItem(stories[idx], storyIndex). Since the feed's story tray is being brought back, I'd rather have one builder, StoriesRowContent(stories, storyIndex), that emits the items into the LazyRow's scope, and call it with this. Its item keys and contents still need a look, because the comment in that row says items are addressed by position only. A test should pin down that a verified, non-gold profile shows the crimson seal and no tick. It should also check that the row renders one tile per story.